The example program creates a fresh fade helper in every button handler and in the deiconify listener. Because of that, opening, hiding, restoring and closing the window are not handled by the same object. The example should use one fade helper for the whole window so that it shows the intended usage and the effects behave consistently.

Right now the example calls new Cyvovan_2() at four places: in the Ocultar and Cerrar button listeners, in windowDeiconified, and for the initial Abrir. Each call makes a throwaway instance. If Cyvovan_2 keeps any state per object, such as a running timer or the current opacity, then a hide started by one instance and a show started by another cannot see each other. They could overlap, for example when the user clicks Ocultar and restores the window quickly. Even if the class has no state, the example teaches a wasteful pattern. Whether it keeps state still needs a look.

I'll create one instance, fundido, right after building the frame inside the invokeLater lambda, and point all four calls at it. It stays effectively final, so the listeners and the anonymous WindowAdapter can capture it. The alternative of making the helper's methods static would touch another class, so I'm keeping this change local to the example. A quick manual check should confirm that hide, restore and close still fade with the delay value of 50.